When a user picks an image from the gallery in the all-topics screen, the app scales it down and writes the JPEG over the user's own picture file. The picked image on the device should stay untouched, with only a scaled copy uploaded.

Right now, for a gallery pick, the result handler resolves the Uri with FileUtil.getRealFilePathFromUri and builds a File from that path. It decodes the bitmap from that file and scales it with ImageUtil.compressScale. Then it opens a FileOutputStream on the same File and compresses to JPEG at quality 100. So the user's original photo is replaced by a scaled, re-encoded version. That is data loss in their gallery.

My fix is to decode from realFilePath directly and point the output File into the app's external cache, under an "image/" directory obtained through FileUtil.checkDirPath. The copy keeps the picked file's name. The rest of the flow keeps using that cache file, so upload code probably needs no change, though I should still check how it uses the file. Reusing the name means a later pick with the same name overwrites the earlier cached copy, which is fine for a scratch copy. The test should save the picture's bytes before onActivityResult and assert they are unchanged after the upload finishes.